In the notice dialog class, the field holding the body container is named exactly like the LinearLayout type. Because of this, the cast and the background call read ambiguously, as if they referred to the type rather than the field. Readers trip over it and it breaks Java naming conventions. The field needs a clear, descriptive camelCase name, and behaviour must stay the same.

DialogNotice declares a field called `LinearLayout` whose type is also `LinearLayout`. It is assigned from `findViewById(R.id.linear_layout_body)`, and later `setBackgroundResource(nBackgroundResID)` is called on it after the switch chooses a background. This compiles, because Java resolves the simple name to the field in expression context. Still, a line like `LinearLayout = (LinearLayout) ...` and a call like `LinearLayout.setBackgroundResource(...)` look like static access on the class. That is confusing, and it invites mistakes whenever someone later needs the type in an expression.

I'll rename the field after the view id it binds, to `linearLayoutBody`, and update its two uses: the findViewById assignment and the setBackgroundResource call. Other fields such as `btn_dlg_ok` and `Title` also break conventions, but I'm keeping this change scoped to the one name that actually collides with a type. The field has no access modifier, so it is package-private. I still need to check that nothing else in the package touches it, although only this file is changing. Behaviour is unchanged, including the existing case where a background value outside 0–6 leaves the resource at 0 and clears the background. A quick check is enough: show the dialog and confirm the selected background still appears on the body layout.